FreeChargeTypeAdapter inflates its row layout and picks the highlight title colour with raw integer resource IDs. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated, which can give the wrong layout or colour or a crash. The adapter should reference its layout and colour by name, matching the other list adapters being cleaned up.

Right now onCreateViewHolder inflates 2131493169. onBindViewHolder colours the title with 2131100123 when the item's flag is set and with the tuicore black otherwise. Nothing ties these integers to a named resource, so a reader can't tell what they mean, and any change to the resource table can shift them. The sibling adapters use the same 2131100123 for their selected text. In those I'm mapping it to R.color.text_selected, so this file should use that too for a consistent highlight. The layout number is the one this adapter alone uses, which I take to be R.layout.item_free_charge_all_type_adapter. That name needs checking against the XML.

The file doesn't import the app's R yet, so I add com.telnemex.app.R. The black branch keeps its fully qualified tuicore R, which avoids a clash. Both branches still set a colour, so recycled holders stay correct. A quick test should inflate the adapter and check that a flagged item's title gets text_selected and an unflagged one gets black.